The book view models reach the shared app-level book and tag state through a jumble of accessors, such as getBooks(), booksFlow, observeBooks(), getAllBooks() and a generic tagsFlow. Screens should read the same observable book list and the tag set for their own kind, so book tags and book-list tags stay apart and the code stays consistent.

Right now BookTagViewModel's observeTagsWithBooks combines appBookViewModel.getBooks() and appTagViewModel.getBookTags() with bookTagRels, and the reorder path calls appTagViewModel.updateTagPositions with TagType.BOOK. Sibling view models use other names for the same thing. TagBookViewModel and BookListDetailViewModel read a generic tagsFlow and so don't separate tag kinds. The base class members are being renamed to mAppBookViewModel and mAppTagViewModel. They expose a single books flow plus typed bookTags and bookListTags properties, so this file has to follow. I'll switch the combine to mAppBookViewModel.books and mAppTagViewModel.bookTags, and route updateTagPositions through mAppTagViewModel. The combine body and TagType.BOOK stay as they are.

Other files need the matching renames too: onBookReorder becomes onSelectionReset, updatedAt becomes updateTime, and isUsed becomes enableOrder. A test should check that observeTagsWithBooks emits only book-type tags and that it re-emits when books, tags or relations change. It should also check that tag positions still persist under TagType.BOOK.